The pager adapter and page-change listener inside SlidingItemPagerAdapter use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which argument is the container, the position or the page object without looking up the framework signatures. This makes onPageSelected, which indexes icons and tipList by the selected page, hard to follow. The same placeholder naming and a few misspellings appear elsewhere in the project. I want the parameters to carry the names that say what they are, so the code reads clearly. Behaviour must not change.

Right now the inner pager adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter is named argN. The page-change listener, GuidePageChangeListener, does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. In onPageSelected the selected index is called arg0. It is used to set the focus drawable on icons[arg0], to skip blurring that same dot in the loop, and to look up the tip text in tipList. With a name like arg0 you can't tell at a glance that this is the page position, and that it has to line up with both arrays.

The fix is to rename each parameter to the role the framework gives it. That means container for the ViewPager, position for the page index and object for the page object. view and object go in isViewFromObject, state and loader in restoreState, and positionOffset and positionOffsetPixels in onPageScrolled. I'm keeping the logic as is, including the loop in onPageSelected that sets the focus drawable on every pass. Tidying that would be a separate behavioural cleanup, and mixing it in would make a pure rename harder to review. Parameter names aren't part of a Java method's signature, so the @Override annotations still match and nothing outside the class is affected.

Other files get the same kind of cleanup. UserInfoActivity has argN parameters in onCreate and its anonymous adapter. It also has the misspelled initLodingDialogAndOpen and udpateFinish, plus a comment that mentions udpateFinish. MyDialog has a listenner parameter, and a click handler in VoteContentActivity also takes arg0. The public UserService method updateUserFiled becomes updateUserField, and its caller in UserInfoActivity has to follow. initLodingDialogAndOpen is public too, so I still need to search the whole project for callers of the old names before renaming. I'll leave the "Loding..." message string alone, because it is user-visible text rather than an identifier.

No test can see a parameter rename. What matters is that the project still compiles with every override intact. Beyond that, a manual or instrumented check should confirm that paging still works. Selecting a page should highlight the matching dot, blur the others and show that page's tip text.